The shared helper for localized strings, dimensions and access-method labels goes by a single-letter name, `c`, under the `com.bumptech.glide` package. At call sites such as the router adapter it reads as a typo or a stray reference. Give it a descriptive name so readers can tell what the call does.

In this adapter, `c.getSimpleAccessMethodText(item.childRouterAccessType)` fills the access-type text. When the router is offline, `c.getString(R.string.product_device_state_have_been_offline)` fills the join-up time slot. A reader sees only `c`, and the import from `com.bumptech.glide` makes it look like part of the image library, though what it does is app text and resource lookup. The name is what I want to fix. Behaviour should stay the same, so I am renaming the class to `CommonUtils` and keeping its package. Moving it to another package would mean touching more imports for no clear gain right now.

The rename affects every caller. That includes fully qualified uses like `com.bumptech.glide.c.getString(activity, ...)`, `getBandLabel` and `getNetworkWorkModeText`, and the imported `dimensionPixelSize`, in the node provider, the product view-model interface, the device-detail refreshers, the mesh search consumer and the network rate widget. I also still need to check Java callers and any keep rules. No new tests are needed. A compile plus the existing UI checks should confirm that the offline and access-type text is unchanged.